If the user leaves the countdown screen while the video list is still loading, the network response can arrive after the activity has been destroyed and still set up the video player. This leaks a player or crashes. Late responses should be ignored once the screen is gone.

The video list comes back in an asynchronous callback. The callback parses the JSON into the urls array and calls initPlayer(urls) without checking anything. Meanwhile onDestroy releases exoPlay and cancels countDownTimer and dd_djs. If the response arrives after onDestroy, initPlayer probably builds a new player bound to a dead activity, and nothing will ever release it. The callback is wrapped in a catch of Throwable, so a crash might be swallowed, but the resource would still leak.

The simplest fix is a boolean field that onDestroy sets, which the callback checks before calling initPlayer. I could check isDestroyed() instead, but it needs API 17 and I want an explicit flag. Cancelling the request is the other option, but that depends on the network layer, which I would still need to look at. Because onDestroy and the callback probably both run on the main thread, a plain field should be enough; I should confirm the callback thread. A test should finish the activity before the response arrives and check that no player is created.